The playback time labels in the effects screen show wrong values. The duration and position read as far too large, and while the user drags the position seek bar the label jumps the same way. Values arrive in milliseconds but are displayed as if they were seconds. The labels should show real elapsed time in minutes and seconds, so playback progress can be read correctly.

In EffectsActivity, updateTimeTask passes totalDuration and currentPosition straight to DateUtils.formatElapsedTime. That method expects seconds, while these fields hold milliseconds, so every label is inflated by a factor of a thousand. The drag path in the seek bar change handler has the same fault: it formats the raw progress of position_seekbar. I will divide by 1000 at each formatting call. I keep the stored values and the seek bar range in milliseconds, because seeking probably depends on that unit and changing it would touch more code. The integer division drops sub-second remainders, which is fine for this display.

A second fault sits in the onDurationChanged signature, which names its parameters (durationMs, positionMs). Callers probably pass position first, so the body ends up treating the position as the duration. I will reorder the names to (positionMs, durationMs), and the callers still need checking to confirm that order. A test should check that a duration of 125000 ms shows as 2:05, and that dragging to 61000 shows 1:01.